The composables in the instructions section take their composition context as a `FillCallback` instead of the Compose runtime's `androidx.compose.runtime.Composer`. This covers the title-plus-rows renderer, the activity and task-description rows and the generic instruction row. The remembered-value check also compares against an empty sentinel reached through `FillCallback.Activity`. These signatures should use the real `Composer` type, and the sentinel should be the runtime's own empty marker. This matters because what the Compose runtime passes in, what the code claims to accept and the other screens moving the same way should all agree.

Every composable entry point in this file carries its composition context as a `FillCallback`. That includes `InstructionsItemContent`, `renderTaskDescription`, `renderActivity`, the generic instruction body reached through `dispatch`, and public wrappers such as `InstructionsContent`, `ActivityContent`, `TaskDescriptionContent` and `InstructionContent`. Each one calls `startRestartGroup` with a fixed key and stores the result in a local `composer` of that same type. It then reads `rememberedValue`, and in the instruction body it checks the result against `FillCallback.Activity.getEmpty()` before creating a `PlaceholderLambda` and storing it with `updateRememberedValue`. The name `FillCallback` is unclear and says nothing about the role these methods actually play.

The calls themselves already match the runtime `Composer`: `startRestartGroup`, `rememberedValue`, `updateRememberedValue`, and the "empty" sentinel in the remember check. The problem is that the declared type is not `Composer`. Anyone reading the change-flag comments, such as slot 0, bit 8 for instance comparison and the force bit, has to translate mentally. Any caller holding a real `Composer` would also not fit these signatures. The sibling router, confirmation-reason and accept-footer files are being moved to `Composer` in the same step, so this file should follow for the whole set to line up.

I will import `androidx.compose.runtime.Composer` and retype the parameter and the local `composer` everywhere, rather than adding an adapter around `FillCallback` or casting at each boundary. A wrapper would only hide the mismatch, and scattered casts would be easy to miss in the `dispatch` paths. In this file the method names called on the context already match, so only types change. That differs from the router and confirmation files, where the group call is also `serializer` today and has to become `startRestartGroup`. I keep the local names such as `fillCallback` as they are so the change stays narrow. Renaming them would touch every body for no gain.

The dispatch paths are the easy place to go wrong. Two bodies unpack an `Object[]`: one reads the context from `args[3]`, the other from `args[7]`. Both casts must become `(Composer)`. If they stay `(FillCallback)`, they would probably fail at run time once callers pass a real `Composer`. `callInstructionsItem` and `dispatchInstruction` put the value into that array, so their parameter types must match too. The sentinel comparison moves to `Composer.Companion.getEmpty()`. Because the check is an identity comparison, it must be the runtime's own object, or the placeholder would be rebuilt on every recomposition and `onLinkClick` would look changed. In `renderActivity` and the instruction body, `composer` is assigned on both parity branches inside the `flags` block, so the retyped declaration has to cover both.

Beyond this file, the other screens are changing alongside it. Whoever calls the public wrappers here also has to pass a `Composer`, and I still need to check those call sites. I also need to look at whether `FillCallback` has remaining users once these files stop referring to it, and what its `Activity` member is used for elsewhere.

A test should compose the instructions item with a title and a mix of activity and task-description entries. It should confirm that rows appear in list order and that the link click handler is the same instance across a recomposition with unchanged inputs. That would show the remembered value is found, not recreated. A compile-level check that each public wrapper accepts a runtime `Composer` would pin down the signatures.